Our analytics helper still uses the older toast and dynamic-config calls after the rest of the module has moved to a single toast utility and a single numeric config accessor. The debug toasts it shows (the full-map warning and the MV/PV event dumps) should use the short-duration toast like other callers now do. The image-download sampling rate should be read through the same numeric accessor used elsewhere. Behaviour otherwise stays as it is: same config key, same default, same debug and main-thread conditions. This keeps the module consistent and off the calls being phased out.

Right now AnalyticsHelper shows its debug toasts with ToastUtils.showToast in four places: the "DurationMap Full" warning when downloadRecords grows past 500 entries, the "MV : " dump for EventName.MODEL_VIEW when viewLogEnabled is on, and two "PV : " dumps built from a Gson-serialised hashMap. It also reads the download-image sampling rate with PhxDynamicCfgMgr.getConfig().getDoubleConfig("phoenixImageMCSamplingRate", 1.0d). Elsewhere the module is converging on ToastUtils.showShortToast for brief messages and on getConfig().getNumber for numeric values; NetworkModule, for instance, now reads threadPoolSize via getNumber instead of getInstance().getDouble. This helper is left out of step.

I am keeping the changes to the calls themselves. Every toast here is a transient debug readout, so the short variant fits; a longer toast would only pile up when page views fire quickly. For the sampling rate I am moving to getNumber, not keeping a separate double-specific accessor, so that all numeric config reads go through one path. The key "phoenixImageMCSamplingRate", the 1.0d default and the (int) cast all stay the same, so 1.0 still gives 1 and 0.5 still gives 0. Registration still happens only when RandomSampler.isRegistered("key_report_download_image") is false. That means a later config change is still not picked up within the process, and that stays as it is.

The guards stay exactly as they are. The size check still runs before the put and clears everything, not just the oldest entries. The MV toast still needs viewLogEnabled, a MODEL_VIEW event and the main thread. Both PV toasts still check Looper.getMainLooper().getThread() before showing, and still log through Log.d either way. I should probably search the project for other callers of getDoubleConfig and the plain showToast used for debug output, because they may need the same move.

A test should confirm that the sampler is registered with the value from getNumber under the same key, truncated to int, and falls back to 1 when the config is missing. It should also check that the debug toasts appear only under their existing conditions and never off the main thread.